The text-value type in app.ui7 is called LabelSpec. That name is misleading. The type is not only used for labels: it carries button captions, surface text, plural-formatted strings and prices. The codebase is also inconsistent, since local variables already call it styledText. Give the type a name that says what it is, and update every caller so that behaviour is unchanged.

Right now the store item lambda builds a LabelSpec from a label's name, using Objects.requireNonNull, and passes it to showInfoBanner. It also reads textPrice from StoreDataItemUiMeta as a LabelSpec. The price variable is already named styledText, so the code itself points to StyledText as the better name. The other call sites follow the same pattern. They use the string-resource constructor with an empty array and 252, the plural constructor with an argument array, and the plain text-plus-zero form. This is a pure rename. I keep every constructor, argument and field access, such as value.getText(), exactly as it is.

The edge cases need to stay as they are. A null label name still throws through requireNonNull, and a null or empty price still emits only the empty group. I also need to update the declaration of the type in app.ui7, the textPrice field type and the composable signatures, and I will probably grep for anything that still refers to the old name. Tests should check that the existing rendering does not change. In particular, they should cover the empty-price branch and plural formatting where the count is also substituted into the text.